The account page shows a signed-in customer very little. It gives their name and approved points, and below that the plain my-page list. The storefront page, with its member card, points card and rank rows, is never shown. That page should appear for a signed-in customer, and the same my-page rows should sit under its card. Guests, and customers whose data has not loaded yet, should still see the usual my-page list. The rows a customer sees should stay the same in both places, so that the storefront page does not drift from the my page.

Right now MyPageScaffoldContent reads the customer access token from the storefront data store and fetches the application's addon with GarrerexApplicationQuery. It then builds a LazyColumn, and its rows depend on whether token is non-null. A signed-in customer gets the ticket and QR-code promotion rows when those addons are installed, the point and member rows, the orders row, and the logout lambda. A guest gets the login row. Both get the shared lambdas 11, 12 and 2. The storefront page needs exactly these rows beneath its card and rank rows, inside its own LazyListScope. A second LazyColumn cannot be nested inside that scope, and the storefront page has its own queries for the addon and the sign-in state.

So I'll move the row-building out into a LazyListScope extension. It takes a plain signedIn flag and a nullable AddonStatus in place of the token. MyPageScaffoldContent then becomes a LazyColumn that calls this extension with token != null and the queried addon, so its behaviour should not change. The storefront items can call the same extension with signedIn set to true and the addon from mobileApp. I could copy the rows into the storefront file instead, but the two lists would slowly drift apart. Passing a boolean in place of the token keeps the function free of the data store. The addon stays nullable, so a missing query result still hides both addon rows through the == true checks.

Other files need work too. accountPageContent should show the storefront page and fall back to MyPageScaffoldContent when it returns false. StorefrontScreens.storefrontScreen and the Storefront route page have to be wired to lambda kind 17. The storefront file needs public helpers and corrected imports. A test should check that a guest sees the login row and no orders or addon rows, and that a signed-in customer gets the addon rows only when the flags are true. It should also check that the row order in MyPageScaffoldContent is unchanged.